Some local variables in the student-binding screen add noise or break Java naming style. One is a single-use temporary holding the "isUseridBindingMe" flag. Another is the access-token local named `AccessToken` in upper camel case, so it reads like a type name. The request is to tidy these up, in step with similar cleanup in the base activity, without changing any behavior.

In the response handler, the code reads `object.getInt("isUseridBindingMe")` into `isminebind` and then compares it to 1 once. Only a value of 1 sets `CheckSMSActivity.isBindCover` and calls `sendSMS(codelist)`; anything else goes to the error branch. The temporary adds nothing, so I inline the call into the condition. The comparison, the branch order and the flag being set before `sendSMS` all stay the same. In `bindStudent`, the local `AccessToken` looks like a class name. I rename it to `accessToken`, which also matches the request parameter key it feeds, and I update its one use in `addBodyParameter`.

This is purely a readability cleanup. `BaseActivity` gets the same treatment, with its single-use `dataStr` and `token` temporaries inlined. I keep the rename local and leave the "ACCESSTOKEN" preference key and the "accessToken" parameter name untouched. No test needs new assertions. Existing coverage of the binding flow should still see a 1 lead to the SMS step and any other value lead to the error dialog.